PhotosWhatsApp's interstitial load callback is written against unclear internal types: b_2 with methods f and g, and an untyped result that has to be cast to AdHandle. Its ads should load through the standard Google Mobile Ads interstitial callback, as the other screens' ad callbacks are meant to, so the screen keeps receiving and clearing its ad correctly.

Right now PhotosAdCallback extends b_2. On failure f receives a LoadFailure and nulls photosActivity.interstitialAd. On success g receives a plain Object, casts it to AdHandle and stores it, so any other result type throws ClassCastException at runtime. The sibling callbacks for SingleVideo and SingleImageView, plus the gallery loaders, are moving to InterstitialAdLoadCallback, so I'll do the same here. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter takes away the cast and its failure path.

The behaviour stays the same: clear the field on failure, store the ad on success. PhotosWhatsApp.interstitialAd has to become an InterstitialAd, and the code that builds and shows it probably needs to move to InterstitialAd.load and its show call. That still needs checking. A test should confirm that a load error nulls the field and that a loaded ad ends up stored on the activity.